The soft-key hint setup in the canvas view calls GameController.setHintsAuto. The controller's API is being renamed to clearer names: setSoftkeys, getCurrentTime, getAppProperty and gameEffects, with playMusic used in AnimationData. After that rename, setHintsAuto is no longer the right call, and this view would stop compiling. The view should go on labelling the left and right soft keys exactly as it does today for every screen state, and it should use the controller's new method name.

The method that refreshes soft-key labels switches on currentState. In each case it passes a pair of string ids to GameController.setHintsAuto. By the look of it, the first is the left key and the second the right, with -1 meaning no label. Some cases are guarded by !GameController.isEnabled(). Cases 5, 19 and 21 choose a value from menu.getItem(clipWidth).action, isUnlocked(cheatCount), cursor or confirmPending. The default case sets 21 and 19. Nothing is wrong with that logic. The only problem is that the controller now names this operation setSoftkeys.

I'm keeping the fix to a straight rename of every call site in this switch. I'm leaving the existing argument order and every value exactly as it is. I could restructure the switch, or fold the repeated isEnabled guards together while I'm in here. I won't, because mixing a behaviour change into a rename makes any regression hard to attribute. The same file also reads GameController.updater.enabled for the sound picker and calls readProperty("MIDlet-Version"). Those move in step to gameEffects.soundEnabled and getAppProperty. AnimationData.reset and MenuItem's blink timing need the same treatment. I should still search the project for any leftover setHintsAuto, getClock, readProperty or updater references.

There are no real edge cases, since the values don't change. The one thing to check is that setSoftkeys keeps the semantics setHintsAuto had: argument order, and -1 for an empty key. Any "auto" behaviour implied by the old name also needs a look in the controller. A useful test walks the view through several states, for example 19 with and without the cheat unlocked, 21 with different cursor and confirmPending values, and the default. It should assert that the soft-key labels the controller records match the pairs above.